The video editor's bottom panels can't reach the screen's title bar. Each panel has to find it on its own. Panels hosted on a screen that has a title bar should get access to it automatically, so every panel can update or drive the bar the same way.

BaseFragment already stores the hosting context in mContext during onAttach, along with the inflated root and the isRunning flag. It gives subclasses nothing for the screen's title bar. Any panel that wants the bar today probably has to cast the activity itself. The base class is the natural place to do that once. I'll add a public IMainBarCallBack field and fill it in onAttach when the context implements that interface.

Not every screen has a title bar, so the cast must be guarded with instanceof. The field stays null otherwise, and subclasses must check for null before using it. Throwing like the usual listener pattern would break hosts without a bar. A lookup through getActivity() at each use would repeat the same cast everywhere. Existing panels that cast on their own probably still need a look so they can use the shared field. A test should attach a fragment to a host that implements the callback and one that does not. It should check that the field is set in the first case and null in the second.